Push action parsing treats a missing or malformed "extra" object inconsistently. Type 1 rejects the whole payload, but types 2, 3, 4, 5 and 7 quietly continue with no object and can produce an action with an empty or broken extra. All object-typed action types should reject a payload whose "extra" is absent or not an object, the way type 1 already does.

In parseAction, type 1 reads "extra" with getJSONObject. The comment there says a missing or non-object value throws, and the whole parse then returns null. Types 2, 3, 4, 5 and 7 use optJSONObject instead. That hands parseUrlInfo, parseTask, parsePlugin, parserDialogInfo and parserBroadcastInfo a null whenever "extra" is missing or is not an object. Those helpers then probably either fail with a NullPointerException or build a half-empty extra that callers treat as valid.

I'll switch those five cases to getJSONObject so they fail the same way type 1 does. Adding null checks inside each helper would spread the same logic across five places, while the existing throw-and-return-null path already handles this. I'll also reword the type 1 comment, since it no longer stands apart.

Types 0 and 6 read "extra" as a string, and type 8 only uses the "uri" inside it, so they stay as they are. Callers probably need a look to confirm they handle a null result for these types.

Tests should check that each of types 2, 3, 4, 5 and 7 returns null when "extra" is missing, and again when it is a string. Well-formed payloads should still parse as before.